The download task in SingleReading is called ImageDownloadWithProgressDialog, but it fetches the lesson audio mp3. The same misleading name and other confusing parameter names show up across the app. The names should say what the code really does, so readers are not misled when they change it.

In SingleReading, the inner AsyncTask named ImageDownloadWithProgressDialog downloads the lesson mp3. Its doc comment already says it saves into the 504word folder, under the same file name that onCreate checks and playback reads. When storage is writable, the caller builds the Listening URL from titlelesson and runs the task. Nothing about images is involved, so the name is just wrong. WordsFragment has its own inner class with the same wrong name, also used for audio. I rename both to AudioDownloadWithProgressDialog so the two stay consistent, and I update the qualified construction in SingleReading. Behaviour stays the same.

I'm doing the rename rather than rewriting the comment to explain the mismatch, because the comment already describes audio correctly. Only the identifier misleads. Both classes are inner classes, and their constructor calls are the only uses I know of. I should still search for other references to the old name before calling it done. This is part of a wider pass that fixes misleading parameter names elsewhere. A test here only needs to confirm the project compiles and that the lesson audio still downloads and plays.